When an introduce refactoring offers a choice of expressions, each expression is shown as a one-line label. Long expressions are currently cut in the middle, keeping both a head and a tail, so it is hard to tell candidates apart by how they begin. The label should stay on one line and be at most 80 characters. A long expression should keep its beginning and end with an ellipsis. While working here, the context-dependence check should be made easier to read with no change in behaviour, and the helper that is no longer used should be dropped.

Today getExpressionPresentation runs the expression text through StringUtil.collapseWhiteSpace and then StringUtil.shortenTextWithEllipsis(text, 80, 20). As I read those arguments, that keeps a tail of the text as well as the head and puts the ellipsis somewhere in the middle. With nested calls or chained expressions, the head is what tells one candidate from another, and a middle cut hides the part that grows from one candidate to the next. I want the label to read left to right and simply stop.

So I am writing the rule out directly. I trim the text and replace every run of whitespace, newlines included, with a single space. If the result is 80 characters or fewer, it is returned as is. Otherwise I take the first 79 characters and append "\u2026", which keeps the label at exactly 80 characters. I could have kept shortenTextWithEllipsis and tuned its suffix argument. But writing the check inline makes the "keep the start" rule plain at the call site, and a short comment states the intent. The edges I care about are a text of exactly 80 characters, which must not gain an ellipsis, and one of 81, which must come out as 79 characters plus the ellipsis. Multi-line text must also collapse to one line with no leading or trailing spaces.

calcDependsOnContext keeps a Ref<Boolean> that it sets inside the branches and checks at the end of each loop iteration. That is a roundabout way of returning early. I am replacing each set with a direct return true. The result stays the same: an unqualified reference to a parameter from outside the element, when checkParameters is on, returns true. So does a local variable when checkLocalVariables is on, and so does arguments when checkParameters is on. References that resolve inside the element, or not at all, are still skipped. I am also testing checkParameters before the name comparison for arguments, so a cheap flag check comes first. Once this is done, the Ref import goes.

containsThis appears to have no remaining callers, so I am removing it along with the JSThisExpression import. It is protected static, so subclasses could call it. Before deleting it I still need to search every handler deriving from JSBaseIntroduceHandler to confirm nothing uses it.

Tests should cover the label: a short expression shown unchanged, a multi-line expression collapsed to one line, a text of exactly 80 characters left alone, and a longer one cut to its first 79 characters plus the ellipsis. For calcDependsOnContext, tests should pin down that the results match the old ones. That means parameters, locals, arguments, qualified references and element-internal declarations, each with both flags on and off.